Several small faults in the database layer need fixing. With "only my own packages" turned on, the next-card query can return no card even though owned cards exist. This happens both with and without the active-package restriction. Saving a list of packages or languages stops writing the remaining items once one save fails, so a single failure silently drops the rest of the batch. Looking up a language's extras leaves the cursor open. Each of these should work: own-only filtering gives a card when one is due, every item is attempted, and the cursor is released.

In getNextCardToShow the where clause has two parts. The outer filter limits id_package to packages of the language and, when onlyFromOwn is set, to rights = 4. It then requires show_after to equal a min(show_after) subquery. That subquery only filters by language. When the overall minimum belongs to a package the user does not own, no owned card matches it and the method finds nothing, even though owned cards are waiting. The active variant has the same flaw: its subquery checks language and active but never applies the rights condition. I'll add the same onlyFromOwn fragment inside both subqueries so the outer filter and the minimum cover the same set of packages. The fragment adds no placeholder, so both queries still take exactly two language-id arguments. The bound array stays as it is.

The two batch-save loops use `ok = ok && JoogarRecord.save(x) > 0`. Because && short-circuits, once ok turns false, save is never called for the items that follow. Reordering the expression so save runs first and ok comes second keeps the overall result the same, true only if every save succeeded, while still attempting each save. Another way is a separate line with a non-short-circuit &=. The reorder is the smallest change and is easy to read. In the language method, the later removal of languages that no longer exist is left as it is.

getLanguageExtras calls toList() on a JoogarCursor and never closes it. Switching to toListAndClose() releases the cursor. That method probably exists on JoogarCursor, but I should check that. The .get(0) on an empty result still throws, as it did before. I'm not changing that behaviour here.

Tests should set up two packages for one language: an unowned one holding the earliest show_after and an owned one holding a later card. The test then asserts that both the plain and the active own-only queries return the owned card. For the saves, a batch where an early item fails should still persist the later items and report false. Without own-only filtering, results should match what the queries return today.